In WalletAdaptableFragment's activity-result handling, the credit-activation branches (by number and by address) each build a single confirmation dialog step, yet the local variable holding it is called openDialogTwoSequence. That name suggests a second dialog that doesn't exist, which misleads anyone reading or extending the sequence chain. The local should be renamed so it describes the one dialog it holds. Behaviour, strings and chaining must stay exactly as they are.

In both the by-number branch and the REQUEST_CODE_UIL_CREDIT_BY_ADDRESS branch of the result handler, I build an OpenActivitySequence from closeIntent. I then wrap it in an OpenDialogSequence and attach it with saveCustomerSequence.setNext before calling uilCreditSequence.execute(). The by-number branch shows R.string.attention with creditActivationByNumberOk, and the by-address branch shows R.string.info with creditActivationByAddressOk. Within each branch there is only one dialog sequence, so the "Two" in openDialogTwoSequence is unclear and implies a first dialog that isn't there. I'm renaming it to openDialogSequence in both places and leaving the constructor arguments and the setNext call unchanged.

I considered pulling the shared chain-building into a helper, since the two branches differ only in the title and message resources. I'm leaving that out to keep this change purely cosmetic. The variable is local to each else-if block, so the new name can't clash across branches, and nothing outside the method refers to it. No other file needs touching. A test would have nothing new to pin down beyond what exists. If coverage exists, it should still confirm that each result code leads to the matching dialog text followed by the close-intent activity launch.